When a test ends, the emulator's exit helper flushes pending paints and then delivers Exit to the canvas. Events the host still has queued may not have run yet, so they can be skipped or can run after Exit. Before Exit, the helper should wait until those events have actually run.

Right now `Emulator.exit()` calls `display().serviceRepaints()` and then sends an Exit `Command` through `commandAction` on the canvas. That flushes paints. It does nothing about work the midlet has already queued on the host's event thread, such as `callSerially` runnables or other pending events. Those can still be waiting when Exit arrives, so a test's teardown can race with its own queued work. My plan is to post a marker runnable with `Display.getDisplay(THJava.getMidlet()).callSerially` that sets a flag in a one-element boolean array. Then I block with the existing `waitUntil` helper until the flag is set, and only after that do the repaint flush and the Exit. Serial calls probably run in order, so once the marker has run, everything queued before it has run too. Events may in turn ask for paints, so `serviceRepaints` has to come after the wait, not before.

`waitUntil` can probably throw, which is why `exit()` now declares `throws Exception`. Every test that calls it from `@After` or `@AfterClass` (SmsTest, RuntimeTest, SettingsFormatTest, HelpersTest, SettingsTest and LanguageTest) needs the same `throws` clause. The `getMidlet() != null` guard stays, so this wait only happens when a midlet is running. A test should check that work posted with `callSerially` just before teardown has run before Exit is handled.